When a user taps a word in the word translation view, it is currently only spoken aloud. Tapping should instead pass the word through the same language-input handling used elsewhere, so the behaviour stays consistent. The gender-colour check in this view also needs to follow the renamed API on the gender type.

Right now the click handler checks that translationStore exists and that translation.word is non-empty. It then calls translationStore.speak with the word and the language from dictionarySettings.getAdjacentItem(Slot.FIRST). The store interface is moving toward a general language-input entry point, and speaking would be just one possible reaction to it. So I route the tap through translationStore.onLanguageInput with the same word and language, and leave the store to decide what follows. I keep the existing null and empty guards, so a missing store or a blank word still does nothing.

Separately, Gender's colour predicate is being renamed from hasColor to isColored, so appendLanguageLabel has to use the new name while keeping the null guard on gender. The store's implementations and other callers of speak or hasColor probably need updating too, and that still needs a look. A test should confirm that a tap on a non-empty word calls onLanguageInput with the first-slot language.